The list header binding still reads the empty state and view model through members that no longer exist. It uses the old icon, message-style and messages fields, so it breaks against the reworked empty-state and view-model API. It should use the current API so the header empty view keeps its icon colour, body text style and paged messages.

Today ListHeaderBinding takes the empty state's icon with getIconRes() and its message style with createMessageTextStyle(). It reads the paged list straight from the public viewModel.messages field. The empty-state classes now resolve colours through a style attribute and expose a body style. The view models now hand out their LiveData through getters rather than public fields. The same migration happens in ListBinding, ListItemBinding2 and MessengerBinding2, so this binding is probably one of the stragglers.

I'll follow the pattern those bindings use. The icon colour comes from resolveColor(StyleAttribute.ICON_COLOR), the text style from createBodyStyle(), and the list from getMessages(). Title and image reads stay as they are. When the empty state is null, the existing branch still sets iconRes to 0 and messageStyle to null. A test should bind a header with a populated empty state and check the icon tint and message style. It should also bind a null view model and confirm messages stays null with no crash.